The background download in FlowLimitActivity opens an HTTP connection and reads the response, but it never closes the input stream or releases the connection. This holds on to network resources after each request, whether the request succeeds or throws. Both should always be released once the download ends.

Right now doInBackground opens an HttpURLConnection, sets GET and a 5-second connect timeout, and reads the body from conn.getInputStream() into a ByteArrayOutputStream when the response code is HTTP_OK. Both the connection and the stream are locals inside the try, so nothing closes them. If reading throws, the catch blocks just print the stack trace, and the stream and socket are left for the garbage collector. On a non-OK response the stream is never opened, but the connection still isn't disconnected.

I'll hoist conn and htmlInputStream out of the try, initialise them to null, and release them in a finally block. Each gets a null check, since the exception may come before either is assigned. Close can throw IOException, so I wrap it in its own try and print the trace, which keeps the cleanup from hiding the result or the original error. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the project's language level may not allow it. The return value stays as it is.